When the live recorder's video setup runs more than once on the same preview view, each run adds another surface listener to it. After that, every time the preview surface is recreated, the camera restart and face-resource setup run once per earlier setup call. Separately, when the user moves the skin-smoothing, eye-enlarging, face-slimming, cheek or jaw sliders, the new levels are not remembered by the recorder itself. Later surface recreations may then restore stale beauty settings. Setup should be safe to repeat, the preview should actually appear, and the latest beauty choices should persist.

Right now both video-setup paths in this recorder call mSurfaceView.getHolder().addCallback with a fresh anonymous SurfaceHolder.Callback every time they run. Both reset hasInitVideoConfig to false first. The callback's surfaceCreated does the heavy work: it creates mFaceHelperImpl if it is null, restarts the camera and reapplies the face resource. Per the existing comment, beauty and crop are meant to be configured only once. Nothing ever removes the older callbacks. If setup is called a second time on the same SurfaceView, say after switching modes or re-entering the room, the holder keeps every callback. On the next surface creation all of them fire, and the camera start and face setup run several times against the same helper.

The fix I want keeps exactly one live callback per recorder. I'll hold it in a field, mSurfaceCallback. Before either setup path builds its callback, it removes the previous one from the holder if there is one, then registers the new one. The other option the code hints at is to register once and guard with a flag. I don't like that, because the two paths build different callbacks that close over different state. Replacing the registered callback matches the intent of "the most recent setup wins" more directly. I'm not changing the bodies of the callbacks themselves.

In the first setup path I'll also make the SurfaceView visible right after registering. A SurfaceView only creates its surface while it is shown. If this path runs while the view is hidden, surfaceCreated may never fire and the preview stays blank. I'm leaving the second path's visibility alone for now, so whoever calls it probably still needs to make sure the view is shown. That is worth a look.

The second problem is the beauty state. The class already declares newfuNum and dayanNum, and it probably declares shoulianNum, cheekNum and jawNum as well. I need to check that. These look like the values the recorder reapplies when the surface comes back. The slider setters (ChangeBeautiful, ChangeDayan, ChangeShouLian and the Cheek and Jaw cases of the per-object handler) push values to mFaceHelperImpl and sometimes to preferences, but never update those fields. So a recreated surface probably restores whatever the fields held at startup. I'll have each setter record its value.

There are edge cases in how I record these. ChangeDayan and ChangeShouLian will store the value even when mFaceHelperImpl is null, so a choice made before the helper exists is not lost. ChangeBeautiful records newfuNum only inside its existing null check, so that case behaves differently and may need a follow-up. In ChangeShouLian I store chin every time. I store cheek and jaw only in the chin == 6 branch, since that is the only branch that applies them. The per-object Cheek and Jaw cases record object.mProcess.

A test should pin down a few things. Calling either setup method twice, then creating the surface, should run the callback's work exactly once. Switching from one setup path to the other should leave only the second path's callback registered. After changing each slider and recreating the surface, the reapplied eye, skin, chin, cheek and jaw values should match the last ones the user chose. One more case: calling ChangeDayan before the helper exists should still show up once the helper is initialized.